The custom views' findViewById lookups are probably now typed as nullable, so chained calls on them, like setting text or clearing an image, no longer compile cleanly. The life-feed score item and the related views should build again with no change in behaviour. A missing child view should still fail immediately at the line that looks it up.

In LifeFeedScoreItem, showNextItem writes the user name and formatted amount into tvUserName and tvAmount. reset removes the pending runnable, drops feedManager and clears both texts and the ivIcon image. Each of these chains straight off findViewById. Once that return is treated as nullable, probably because of newer nullability annotations, those dereferences are rejected. The same pattern appears in SwipePanelView, TournamentTotalsView, HomeLifeFeedView and LeftSwipeView, and other files probably need the same fix.

I add a not-null assertion at each call site. A safe call would compile, but a broken layout would then silently show blank rows, which hides the real problem. Caching the views or moving to view binding would be a larger refactor than this needs. The assertion keeps today's fail-fast behaviour, because a missing id would have thrown on dereference anyway. The Picasso into(...) call passes the ivIcon lookup as an argument, not a receiver, so it needs no assertion. Tests should confirm that showNextItem fills both text views and that reset leaves them empty and clears the icon.